Processing of the INFO-PP3 application fails in two places. The cleanup that drops public-aid entries lacking a grant date never finds the list, because its XPath ends with a trailing slash. Parsing also breaks when no end date is supplied. Both paths should work.

The cleanup in WniosekINFOPP3 asks PomocnikXPath.dajWezel for the listaPomocyPublicznej node. The expression ends in "/", which is not a valid location path, so the lookup probably returns null or throws. Either way the removal loop never runs, and pomocPubliczna entries without a grant date stay in the document. Dropping the trailing slash gives a proper path to the element. The restart-after-removal logic described in the comment stays as it is.

Further down, dateKonca comes from dateFormat.parse(dataKonca). dataKonca can legitimately be null when the application has no end date, and parsing null throws before dataRejestracji is read. I guard only that one call and leave dateKonca null. That keeps the creation and registration dates parsed as before. Wrapping the whole try block differently would hide real parse errors. Code that later uses dateKonca still needs a check that it handles null.

Tests should cover two things. First, a document with an undated pomocPubliczna entry, which should be removed. Second, a run with no end date, which should finish without an exception.